The recharge fragment no longer builds against the updated VIP data models. Its writes to the renew, buy-month and agreement flags use names the models no longer expose. The fragment needs to compile again and keep sending the host correct snapshots of these flags.

When a price response arrives, this fragment fills `personalVipData` and hands it to `mMySendValue.personal`. It sets the three booleans through `iosRenew`, `buyMonth` and `agree`. The agreement toggle handler also writes `agree` directly. The model now probably declares these flags as Kotlin properties with an `is` prefix, so those old names no longer resolve. The related edits elsewhere, such as `PrivilegeActivity` moving from `getUserInfo()` and `isBuy()` to `userInfo` and `isBuy`, point the same way.

I could add alias properties or JVM names on the model so the old call sites keep compiling. That would leave two names for one flag, so I'll rename the call sites to `isIosRenew`, `isBuyMonth` and `isAgree`. The values themselves don't change. Both write sites need updating, including the toggle path, which is easy to miss. Other users of these fields still need checking. A test should confirm that the snapshot sent after a price response carries the fragment's three flags, and that toggling the agreement flips `isAgree` on the shared object.